In the store list, scrolling sometimes makes a row show an email address or a distance that belongs to a different store. This happens for stores that have no email, or when our location is unknown. Such rows should show nothing in those fields, so users aren't misled about contact details or how far a store is.

The adapter reuses row views through the holder pattern, so the `holder.email` and `holder.distance` TextViews still carry whatever text they were last given. The code only calls setText on email when the item's email is non-null and not blank. It only sets distance when `coords` has at least two entries and neither coordinate is zero. When those conditions fail, nothing resets the view, and a recycled row keeps the previous store's value. That is the stale data users see.

The simplest fix is to clear each field to an empty string just before its conditional block, guarded by the same null check on the view. I could add else branches instead, but those conditions combine several clauses, and clearing first covers every failure path without repeating them. Other fields in getView probably need the same treatment, and that still needs a look. A test should bind a row with an email and distance, then reuse that view for a store with no email while our stored location has a zero coordinate. Both fields should come back empty.